The reward details screen still calls the old compose helpers that the rest of the app is moving away from. For padding it reads insets from the view hierarchy, it builds the spannable title through a standalone conversion call, it passes a `left` slot to TopNav, and it draws its buttons through a render-style call. Other screens already use the current names for these. This screen should use the same current helpers so that it keeps compiling and stays consistent once the old names are gone. Its look and its behaviour for the close, back and learn-more actions must not change.

Today RewardDetailsContent wraps everything in a Column whose modifier is Modifier.getInsetFromViewHierarchy().fillMaxSize(). The TopNav title comes from stringToSpannableString(stringResource(...)), and the close action goes in a parameter named `left`. The two buttons, close and learn more, are drawn with renderChButton. Several other screens are being moved onto a different set of names. They use the spannableString extension property, a navigationIcon slot on TopNav, and the ChButton composable. So the old API on this screen has to move with them, or this screen will probably stop compiling once the old helpers are deleted.

The changes here are small. I read the title as stringResource(...).spannableString. I pass Close(onClick = onBackClick) through navigationIcon. I swap renderChButton for ChButton and keep size, type, text and modifiers as they are. For insets I switch to Modifier.defaultWindowPadding(). The comment says insets come from the host view, and I can't tell from this file whether defaultWindowPadding pads by the same amount as the old view-hierarchy lookup. That is the one spot where behaviour could change, so I still need to check what it does. Another option would be to keep a thin wrapper with the old names so callers don't have to change. But the other screens are moving to the new names directly, so a wrapper would just keep two APIs alive.

Nothing else in the layout changes. The weight(1f) body still scrolls under a fixed TopNav, and the ChButtonSize and ChButtonType values stay the same. A screenshot or UI test should check three things: the title still renders, the close icon still calls onBackClick, and both buttons still call their callbacks. It should also check that top and bottom padding still clear the system bars.